Opening a notice detail page with its PDF link goes wrong. The detail Builder is handed the PDF address, but the fragment it creates never receives it, so the page has nothing to load. A notice that links to a PDF should open in its detail page with the web view shown and the PDF address available to the page. There should also be a test in the module's Robolectric suite that opens a detail page inside the announce activity, so this path cannot break again unnoticed.

The Builder inside AnnounceDetailFragment keeps mPdfUrl, but its create() returns a plain new AnnounceDetailFragment(). No arguments bundle is set on it, so the fragment shows up with no PDF address. The URL is stored on the builder and then dropped, which explains why detail pages open with nothing to load.

The fragment already has a generated builder, AnnounceDetailFragment_.builder(), with a mPdfUrl setter that packs the value into the fragment's arguments. The arguments key is AnnounceDetailFragment_.M_PDF_URL_ARG. I'll have create() use that builder instead of filling a Bundle by hand. That way the argument key and the field that gets injected stay the same as what the fragment reads. A hand-built Bundle could drift from the generated key. Arguments also survive fragment recreation, which a value stuffed in after construction would not.

For the test, I copy the existing flow. I display the module as an activity from a host FragmentActivity, then start AnnounceActivity from the intent it launches. Next I call new AnnounceDetailFragment.Builder(activity, url).display() with a URL from the backend stub, ending in /files/lift.pdf. I wait until the top fragment is an AnnounceDetailFragment and its view exists, since the fragment transaction and view creation are not immediate. Then I check that announce_detail_webView is VISIBLE, and that getArguments().getString(M_PDF_URL_ARG) equals the exact URL passed in. That last check pins down the bug directly. The test needs imports for both AnnounceDetailFragment and AnnounceDetailFragment_.